BrateNixListContent, which adds the checkout screen entries to a lazy list, types its receiver with an unclear local name, x_2, instead of the Compose LazyListScope that other list-building classes are moving to. It should use LazyListScope consistently, so the receiver's contract is readable and matches its callers.

Right now invoke casts its receiver to x_2, and the class KDoc says the receiver must be an x_2 that is also a j_2, with any other receiver failing with ClassCastException. Nothing about x_2 explains what it is. Other list code, like ProductCarouselRow and ListLambda, is being moved onto androidx.compose.foundation.lazy.LazyListScope in place of x_2, LazyRowScope, or a local LazyListScope. If this file keeps the old name, it disagrees with its neighbours and probably with whatever passes it the scope.

The fix is to import LazyListScope, cast to it in invoke, and reword the KDoc. The j_2 requirement, the ClassCastException note, and the per-invocation reads that skip the widget entry when null all stay as they are, so only the type name changes. I leave j_2 alone because it is a separate interface and nothing here says what it should become. Any other uses of x_2 further down this file still need a look so they line up. A test should check that a receiver implementing both LazyListScope and j_2 still gets every entry, and that any other receiver still throws ClassCastException.